The reply/private-note compose screen's view model no longer lines up with the shared response view model contract that the forward, support-reply and add-note screens are also being moved onto. It passes constructor arguments under old names and overrides hooks that no longer exist. It also uses an outdated email-config model, stale mapper input types and outdated field names on the reply arguments. As a result it does not build. I want it brought onto the current contract with the same behaviour: same Freddy gating, same assignee search rules, same post-and-error flow. That keeps replies and private notes working.

Right now ReplyComposeViewModel hands its dependencies to ResponseViewModel under the names args, autoCompleteRequesterUIMapper and pirateLanguage. It overrides isFreddyEnabled and returns RequesterName items from searchAssignees. Its sendResponse takes non-null String, List<TicketPropertyUi> and String, and reads the loaded form through a formData property. The neighbouring ForwardViewModel, SupportReplyViewModel and AddNoteViewModel are being moved onto one shared shape. That shape passes responseArgs, overrides isResponseValid, returns UserItem lists, and uses a nullable sendResponse(String?, List<FormFieldDomainModel>?, String?). Form data is read through currentResponseUIData(). The base class has probably changed to that contract, so this class falls out of step and fails to compile.

The cause is contract drift, not a logic bug. The smallest fix is to keep the body of every method and only rename at the edges. The constructor arguments become responseArgs, requesterUIMapper and fsPirateLanguage. createInitialState passes title instead of resource to ResponseUIState. The Freddy override becomes isResponseValid, and its logic stays as it is. Writing assistant on its own is enough. Reply suggestions and reply options stay off for spam, deleted or archived tickets. I read those three flags from ticketPropertiesForFreddy now, not freddyProperties, and I read the ticket properties from replyArgs.properties, not replyProperties. I could add adapter overloads so the old signatures keep compiling. But the sibling view models take the direct route, and two parallel APIs would just rot, so I don't.

The data-model side follows the same pattern. processReplyTemplate and processPrivateNoteTemplate take List<EmailConfig> in place of EmailConfigsResponse. ReplyTemplateUiMapper.ReplyTemplateInput and PrivateNoteReplyUiMapper.PrivateNoteReplyInput become the mappers' Input types. PostReplyParamMapper.PostReplyInput becomes Input, with renamed named arguments: statusId, initialTicketProperties, updatedTicketProperties, uiData, replyUIType and fullText. searchAssignees returns List<UserItem> and sendResponse takes List<FormFieldDomainModel>?, so I import UserItem and FormFieldDomainModel. The log call used FormFieldView.getLogTag(), which ties a view model to a view class. I replace it with a plain "ReplyComposeViewModel" tag.

The nullable sendResponse parameters bring the only real edge case. handleSubmitError still seems to want a non-null status. Forward, SupportReply and AddNote all fall back to "-1" when the status is null, so I do the same: statusId ?: "-1". That keeps every response screen reporting a missing status the same way. The null status itself goes to the post mapper unchanged, and updatedTicketProperties and fullText may also be null. The mapper's Input has to accept those nulls, and that needs a look. The early return when currentResponseUIData() is null stays before setLoading(true). A send with no loaded form still posts nothing and never leaves the screen loading.

Besides this file, the base class and the three sibling view models have to agree on the same names. The mapper Input classes and the reply args fields (properties, ticketPropertiesForFreddy) must exist under the new names. Any remaining callers of isFreddyEnabled, or code that reads RequesterName from searchAssignees, probably also need a look.

Tests should pin down the behaviour. isResponseValid should return true when only the writing assistant is enabled on a spam ticket. It should return false when everything is disabled. searchAssignees should return an empty list for a public reply whatever the term. sendResponse with no form data should neither post nor set loading. On a post error, handleSubmitError should get replyArgs.properties and "-1" when the status is null. On success, the reset effect should be sent.